The ButterKnife view-binding classes look up their view ids through `unnamed.ResourceIds` instead of the app's own resource class. Every binding should resolve ids from the app's `R.id`. That way bindings use the same ids as the inflated layouts and compile against the real resources.

Right now LiveFilterSubjectAdapter$ViewHolder_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.tv_name` to `Utils.findRequiredViewAsType`. It is unclear why the ids live in that holder class. The layouts are inflated against the app's resources, so the ids the bindings use should come from `com.draremex.academy.R`. I could keep a shim that forwards to `R`, but that leaves two sources of truth. So I swap the import to `com.draremex.academy.R` and use `R.id.tv_name` directly.

The same edit is needed across the other bindings: LessonCheckAdapter, AnswerCardItemView, CouponView, AddressListAdapter, and the rest. Some of them import `ResourceIds.ViewIds` directly rather than the outer class, so I'll search for both forms. The lookups stay required, and a missing tv_name still throws at bind time. A test should inflate the item layout, bind it, and assert that tvName is non-null.